The Dagger factory classes in the module package, ProvidesHistoryPresenterFactory among them, depend on types with unclear names (dagger.a.b_2, dagger.a.c_2) instead of Dagger's own factory and null-check API. This makes them hard to read and probably stops them building against the real Dagger library. They should use the standard Dagger types and keep their current behaviour.

Right now ProvidesHistoryPresenterFactory implements b_2<HistoryPresenter<HistoryView>>. Each get() asks providerProvider for a BillPaymentPresenter and passes it to module.provideHistoryPresenter. It then calls c_2.a with the result and the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From that usage, b_2 probably plays the role of Dagger's Factory and c_2.a the role of Preconditions.checkNotNull, but the names say nothing. I will switch the imports and the implemented interface to dagger.internal.Factory and call Preconditions.checkNotNull with the same message, and leave the rest alone.

I could write a plain null check or use Objects.requireNonNull instead. I prefer the Dagger types because the generated component probably expects Factory instances, and matching Dagger's own helper keeps the failure behaviour the same. The same swap is needed in every factory in this package, plus the Gson type in ProvidesGsonFactory. A test should check that get() returns what the module method returns, that it queries providerProvider on every call, and that a null result is rejected with the unchanged message.